Scanning a book's barcode does nothing. The scan screen's ISBN search starts a background job with nothing in it, so no lookup runs and the screen's state never changes. Scanning should fetch the book for that ISBN and report loading, the result, or the failure to the screen.

Right now `searchIsbn` only guards on `job == null` and launches an empty coroutine on the injected dispatcher. It never calls `searchISBNUseCase` and never posts anything to `mutableState`, so the screen gets no state. Because `job` is set and not cleared by anything I can see, it also blocks every later scan. The use case also has no entry point. I'm giving it a suspend `invoke` that switches to its dispatcher and calls `repository.fetchBookDetails`. According to its doc comment, it throws `NoSuchElementException("EMPTY_BOOK_LIST")` when no provider knows the ISBN.

I want the search flow in its own callable, `SearchIsbnLambda`, invoked inside the launch. Writing a large body inline in the view model would be the alternative. The callable needs `searchISBNUseCase`, `mutableState` and `job`, so those go from private to internal. It has to emit `Loading`, then either a success or an error state, and it should reset `job` when it finishes so another scan can go through. The not-found exception should probably become an error state rather than crash the coroutine. A Robolectric test against a loopback server should pin down three things: a known ISBN yields the book, an unknown one yields the error state, and a repeat call while a search is running is ignored.